The knocking dialog, where a guest enters a display name and knocks to join a meeting, accepts names that are not valid. The knock button turns on as soon as the field holds any text, including whitespace. Pressing Enter or an IME action on the keyboard sends a knock whatever the name, and a single Enter press can knock twice. When the meeting is full, the dialog leaves the guest with a disabled button and no clear way out. Knocks should only go out with a valid name, once per key press, and a full meeting should offer a working way to leave.

Right now the editor action listener on the name field calls knock() whenever the action is done, search or next, whenever a key event is a key-down, or whenever the key code is Enter. That last clause matches the Enter key-up as well as the key-down, so one physical press can fire two knocks. Nothing in that path checks the name either, so an empty or malformed name still gets sent. In showFirstKnock and showEntryDenied the positive button is enabled when the field's length is greater than zero, which also lets whitespace-only names through.

I want one notion of validity used everywhere. I'll add a small static helper that trims the text, runs it through StringUtil.sanitize, takes the first element of the returned pair and passes it to StringUtil.isValidName. I assume sanitize returns a pair whose first value is the cleaned string, and that is why the cast is there. The keyboard path and both button-enabling paths will call this helper, so the keyboard can't send something the button would refuse. I need to check whether the text watcher that enables the button while the user types uses a different rule. If it does, it should probably use this helper too, or the button could flicker between states.

In the listener I'll keep the outer condition the same, so Enter key-ups are still consumed by returning true and don't leak to the default handling, which could insert a newline or move focus. Inside it I'll only knock when the event is null, meaning a real IME action, or is a key-down, and the name is valid. I chose this over deleting the Enter clause because deleting it would stop consuming the key-up. An IME action delivered together with a non-null key-up event will now be swallowed without a knock. That seems acceptable, since the matching key-down has already knocked.

The meeting-full state currently disables the positive button and the field, which leaves the guest stuck. Instead I'll relabel the positive action as leaving the meeting with R.string.IOS_LEAVE_MEETING, enable the button and make it visible, since an earlier state such as knock-in-progress may have hidden it. The name field stays disabled. I still need to check the positive-click handler: it has to leave rather than knock when the meeting is full, or the relabeled button will knock again.

Tests should cover a few things. A whitespace-only name should leave the button disabled in both the first-knock and entry-denied states. A single Enter press, sent as a key-down and then a key-up, should produce exactly one knock. IME done with an invalid name should produce no knock but still return true. The meeting-full state should show an enabled, visible leave button.